The launch test confirms that billing initialisation closes the progress dialog and shows its toast. It never checks that the buttons accept touches once launch is done. If button hit-testing were still blocked after launch, the first taps would be lost, and no test would catch it.

Right now the launch test checks three things. Once the billing init answer comes back, the latest dialog is no longer showing and the latest toast starts with "初始化：". It then runs frames(35) and asserts g.b.g() > 0. Nothing looks at whether ButtonHitTester will take input at that point. I will assert that ButtonHitTester.frameGate.isOpen() holds right after the toast check and before any frames run. That pins down the state billing init leaves behind. If the check came after frames(35), a later frame might open the gate and hide a gate that launch left closed.

The shared GameTest setup is changing alongside this. It now sets GameApp.loadProgress to 100 before every test, replacing the @After hook that lived in LevelMapTest. frames() now idles 1000 / GameConfig.targetFps milliseconds per frame instead of a fixed 34. The later frames(35) therefore probably counts frames at the configured rate. The new assertion depends on neither, since it runs before any frame.